The authentication interceptor, and several adapters and factories around it, do their null checks through a helper class with an unclear name (`x1.d0_2`). Its calls (`e`, `d`, `a`) say nothing about what they check, so anyone reading or debugging the request path has to look them up. We want these classes to use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at a glance. Behaviour must stay the same: every request still gets the Authorization header set to the raw token, and tags are still carried over.

Today `AuthenticationInterceptor` checks its constructor argument with `d0_2.e(authToken, "authToken")`. In `intercept` it does the same for the chain, the original request, the tag map, and the header name and value. It then rebuilds the request with the same url, method and body, the headers plus "Authorization" set to the token, and the tags. An empty tag map becomes `o_2.o`. A non-empty one is copied into a `LinkedHashMap` and wrapped unmodifiable, and that result goes through `d0_2.d` with the expression text as the message. From the argument shapes, `e` looks like a parameter null check, `d` an expression-value null check, and `a` (used in `QuickViewFilterOptionsAdapter`) an equality test. The names don't say any of this, which is the whole problem.

The fix is a straight swap. Each `d0_2.e` becomes `Intrinsics.checkNotNullParameter`, each `d0_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `d0_2.a` becomes `Intrinsics.areEqual`. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could wrap the checks in a local helper or replace them with `Objects.requireNonNull`. That would still leave an extra layer to look up, and `requireNonNull` would change the message format, so using the runtime class directly is clearer.

The interceptor calls the name/value checks twice in a row. I'm leaving that structure alone, because this change is only about naming. I'm also not confident that `d0_2.e` throws exactly the same exception type as `checkNotNullParameter`. That depends on the runtime version the project pins, and it needs a look before I call the two equivalent. The other classes get the same treatment. `SocialMediaAdapter`, `QuickViewFilterOptionsAdapter` and `MyAccountAdapter` move their function-typed fields and `n_2` to `Function1`/`Function0` and `Unit`. `CacheFactory` becomes a `Lambda` implementing `Function2`. The default-argument constructor in `MyAccountAdapter` takes `DefaultConstructorMarker`. Once the call sites are converted, the `x1.d0_2` import should disappear everywhere. Whether anything else still depends on `d0_2` needs a check before it could go.

A test for the interceptor should pin down three things. A request passed through gets an "Authorization" header equal to the token with no prefix. The url, method and body come through unchanged. Tags present on the original request survive on the new one. A second case should construct the interceptor with a null token and assert that it fails and the message names "authToken".